The Bluetooth pairing bottom dialog cannot be built as it stands. It hosts four stage fragments: found, connecting, connected and introduce. To switch between them it builds back-stack records by hand and calls single-letter FragmentManager methods whose meaning is unclear. It also refers to `R.id.fl_dialog_fragment` without importing the app's resources. I want the dialog to compile against the regular AndroidX fragment library and behave exactly as it does now. Each stage should appear, hide and join the back stack the same way. This is part of getting the module building again.

Today `MzfpBluetoothDialogFragment` manages its children through `getChildFragmentManager()`, but in an unusual way. It looks fragments up with a method called `C(tag)` and creates transactions with `new BackStackRecord(manager)`. It adds children via `doAddOp(containerId, fragment, tag, 1)` and uses `c(null)`, `h(...)`, `j(...)` and `f(false)` for the rest. From how they are used, these read as find-by-tag, add, add-to-back-stack, hide, show and a plain commit. `BackStackRecord` is an internal class of the fragment library and probably cannot be reached from this package at all. The one-letter methods are not part of any API I can rely on. On top of that, `R` is used but not imported from `com.meizu.earphone`, so the container id probably does not resolve either.

The fix is to express the same operations through the public API. `C` becomes `findFragmentByTag`, and `new BackStackRecord(transaction)` becomes `transaction.beginTransaction()`. `doAddOp(..., 1)` becomes the three-argument `add(containerId, fragment, tag)`, and `c(null)` becomes `addToBackStack(null)`. `h` maps to `hide`, `j` to `show`, and `f(false)` to `commit()`. The local variable type changes from `BackStackRecord` to `FragmentTransaction`, and the imports follow. I also add `com.meizu.earphone.R`. I could instead reach into the internal class through reflection, or keep a local copy of the library's internals, but that only keeps the fragility. The public calls say exactly what the code means.

The main thing to get right is the commit flavour. The `false` passed to `f` reads as "do not allow state loss", so plain `commit()` is the faithful match, not `commitAllowingStateLoss()`. If a stage change arrives after the host has saved its state, it will still surface as the usual exception rather than being silently dropped. That matches the intended semantics, but it is worth watching in the connect callback, which can fire late. I keep the back-stack behaviour the same. Only the initial add in `onViewCreated` goes onto the back stack. The hide/add/show transitions in the connect, function and `handOnConnected` paths are not added, because the current code does not add them there.

There is an existing quirk I am deliberately not touching in this change. In `onCreate` a stage field is only assigned when no fragment exists under its tag. After a restore, a field such as `mDeviceFoundFragment` can stay null and then be passed to `show` or `hide`. The mechanical switch neither fixes nor worsens that. It deserves its own look rather than being folded into an API cleanup. I also update the two comments that mention `C` so they name `findFragmentByTag`.

Elsewhere, other files are being brought back to a building state in the same effort. One handler is losing a branch that called into `CfgActivity`, and it gains a non-null assertion on the intent it starts. I still need to check the other Mzfp stage fragments and any other callers for the same internal calls.

A test should pin down the visible stage flow, probably via an instrumented scenario that hosts the dialog. When the device is not connected, the found fragment is added under its tag and shown, with one back-stack entry. When connected, the connected fragment is shown instead. A connect event should hide the found fragment and show the connecting one, and the connected callback should then hide the connecting fragment and show the connected one. A function event should hide the connected fragment and show the introduce fragment. In every case the fragment should be found again by the same tag.